When the sign-in screen is recreated, for example after a rotation, it ends up holding two sign-in forms stacked in the same container. Social sign-in results can then reach the wrong form. After recreation the screen should hold exactly one form, and a Facebook or Google result should still reach it.

In onCreate, SignInActivity always builds a new SignInFragment and adds it to R.id.signInActivitz under the tag SignInFragment.class.getSimpleName(). On recreation the fragment manager has already restored the old fragment into that container, so a second one gets added on top. The signInFragment field then points at the new instance, which is probably what the activity uses to pass along social sign-in results. That part of the activity still needs a look to confirm.

I will look up the restored fragment by its tag first. Only when savedInstanceState is null will I create the fragment and commit the add. That keeps the field pointing at the fragment that is actually showing. The other option, replace(), would throw away the restored fragment's state, so I am not using it. A Robolectric test should set up the activity, call recreate(), and assert that exactly one fragment has the id signInActivitz. It should then deliver a Facebook result and check that the social sign-in still completes.